The selfie/OTP screen's code is hard to follow because its names don't say what the values hold. The lead id travels through a LiveData called `toastMessage`. The OTP error is `errorEvent`. A flag that flips after a successful verification is called `isResendEnabled`. The layout views have generic names like `rootLayout` and `contentLayout`. The view model, fragment helpers and layouts are being renamed so each name says what it holds. The observer that drives this screen has to move to the new names and behave exactly as before, so the project builds and the flow reads correctly.

`SelfieObserver` switches on `action`. For action 0 it takes the `leadId` from a `CreateBradaRenResponse` and stores it on the fragment. It also posts the id into `viewModel.toastMessage` so that action 4 can read it back for the camera bundle. Guest users then navigate straight to the camera and `profileResult` is nulled. Everyone else gets `sendOtp()`. Actions 1 and 3 call `showProgress`. Action 2 toasts a non-empty error and resets `errorEvent` to an empty string. Action 4 navigates to `cameraViewFragment` with the lead id, posts false to `isResendEnabled` and clears `profileResult`. Action 5 hides `rootLayout`, colours the stepper's indicator and connector, shows `contentLayout` and posts false to `isLoading`.

The problem is naming, not logic. Storing a lead id in `toastMessage` is exactly the kind of thing that invites someone to show it as a toast or reuse it for messages. The view model's fields, the fragment's property and helper, and the layout ids are being renamed across the feature. That means this observer has to follow:
- `viewModel` becomes `verifyOtpViewModel`
- `toastMessage` becomes `leadIdLiveData`
- `profileResult` becomes `profileCreated`
- `errorEvent` becomes `otpError`
- `isResendEnabled` becomes `isOtpVerified`
- `showProgress` becomes `updateLoadingState`
- the binding views become `detailLayout`, `otpLayout` and `layoutCustomStepper` with `circleOneIcon` and `separatorView`

I will update the comments that mention the old field names in the same pass, so they don't point at names that no longer exist.

I am renaming call sites directly rather than leaving deprecated aliases on the view model. Aliases would keep two names for the same LiveData alive, which is the confusion this work is meant to remove. Every reader is being touched anyway. Some of these observers are probably shared across screens, which makes a half-renamed state worse, not safer.

The risky spot is action 5. It currently posts false to `isLoading`, and in the new naming the equivalent post goes to `isResendAllowed`. I need to confirm in the view model that `isResendAllowed` really is the same LiveData that `isLoading` was, renamed. If it is a different field, this quietly changes behaviour. Otherwise the distinctions stay exactly as they are: `setValue` versus `postValue`, the `isNotEmpty` guard in action 2, and nulling `profileCreated` after navigating so that re-observing does not navigate twice. Action 4 still reads `leadIdLiveData.value` synchronously right after action 0 used `postValue`. That ordering was fragile before and remains so. I am not changing it here.

Several other places have to move with this:
- `SelfieResponseHandler`, which writes `otpError`, `isSubmitting`, `isTimerRunning` and `isOtpVerified`, and now also needs the `CreateBradaRenResponse` import.
- `SelfiePreviewObserver`, which moves to view-model getters and the `progressBar` view.
- `ProfileObserver`, which moves to `detalErrorLayout`, `pristynProgress`, `pendingDate` and `updateGenderColors`.
- `DentalSendOtpEventListener`, which moves to `sendOtpLayout.rootLayout` and `sendOtpLayout.progressBar`.
- The layout XML, which needs the new view ids, so view binding generates `detailLayout`, `otpLayout`, `layoutCustomStepper.circleOneIcon` and `layoutCustomStepper.separatorView`. That still needs a look.

A test should pin down behaviour, not names:
- A guest user's lead id ends up in the camera bundle.
- A non-guest user triggers `sendOtp`.
- An error string toasts once and `otpError` returns to empty.
- Action 4 navigates with the lead id that action 0 stored and clears `profileCreated`.
- Action 5 swaps the detail layout for the OTP layout.